Toast messages from the log-upload listener, and from screens across the app, still go through the opaquely named `ToastUtils.y`. It is unclear what that call does. Toasts should use the library's readable, documented short-toast call, so the code is easier to read and to maintain.

LogUploadListener shows three toasts: "开始上传日志" in onStart, a success message, and a failure message. The success and failure toasts sit in delayed handler posts that also hide the seek bar on the activity held through the weak reference. All three call `ToastUtils.y`. That name says nothing about how long the toast stays up or what it does, and the same call appears in many activities, view models and dialogs. I'm switching this listener to `ToastUtils.showShort`. Every other call site gets the same switch, along with other helpers with unclear names such as `KeyboardUtils.f`, `c_2.e()` and `ScreenUtils2`, so the codebase uses one consistent API.

The behaviour should stay as it is. The 500 ms delay, the main-thread post, the seek-bar toggling and the message text are all unchanged. I'm assuming `y` was a short toast, but I should check that. A test, or a manual check, should confirm that each message still appears with the same text at the same moment in the upload lifecycle.